In the parcel creators' writeToParcel methods, the local that holds the value returned by SafeParcelWriter.beginObjectHeader is named beginObjectHeader, the same as the method it comes from. This reads as a call rather than a position. It should be renamed in every creator to say what it holds, with no change to the parcel format.

Every writeToParcel here, PointOfInterestCreator included, stores the result of SafeParcelWriter.beginObjectHeader(parcel) in a local also called beginObjectHeader. It then writes the fields with their ids and passes that local to finishObjectHeader. Sharing the method's name makes the line that closes the header look as if it passes a call. The value is really the start of the object header that finishObjectHeader closes off. I am renaming it headerStart, a short name that says what it holds and what finishObjectHeader needs. I am keeping it as a local rather than inlining it, because the value has to survive across all the field writes.

This is purely a rename. Field ids, write order, the flags argument and writeNull=false all stay exactly as they are, so the parcel bytes do not change. The same rename has to be applied to every creator using this pattern so the naming stays consistent. Existing round-trip parcel tests should keep passing unchanged, and that is the only check needed.